In RedBlackListActivity, the pull-to-refresh and load-more headers are closed with bare numbers: 0 after a successful response and 1 after a failed one. A reader has to know the convention of the pull-to-refresh layout to tell which number means success. The same pattern appears in the other list screens. These calls should state plainly whether the request succeeded or failed, using the layout's own named result values. The screen's behaviour must stay exactly as it is.

Right now every place in RedBlackListActivity that ends a refresh or load-more passes an integer. The success branches call refreshFinish(0) or loadmoreFinish(0). There are two of them: one before rows are parsed into the list, and one for an empty result. The empty-result branch also toggles the red and black list views by type and probably shows a toast. The failure path calls refreshFinish(1) and loadmoreFinish(1), then steps page back by one with page.setPageNo(page.getPageNo() - 1) so the same page is requested again. The numbers work, but they hide their meaning and are easy to swap without anyone noticing.

I plan to pass PullToRefreshLayout.SUCCEED for the success cases and PullToRefreshLayout.FAIL for the failure case. The layout class already provides these names for the result states, so I'm using them rather than adding local constants or a boolean wrapper. Before I rely on that, I need to confirm that SUCCEED is 0 and FAIL is 1 in PullToRefreshLayout. If they differ, this would quietly flip what the user sees. I'm leaving the flag handling alone: refreshFlag and loadmoreFlage are still cleared before the finish call so each gesture is finished exactly once. The page decrement on failure also stays.

RiskWarning, LearningPlatform, CreditDynamics, CreditKnowledge and YiXinHomePage use the same calls and should get the same treatment for consistency. A check should confirm that a failed request still shows the failure state and rolls the page back, and that an empty load-more still finishes successfully and keeps the list for the current type visible.